The settings screen's setup code is hard to read: the preference category has the vague name `cat1`, and an unused local holding the default shared preferences clutters the method. I want it cleaned up so the code says plainly what it builds, with the screen itself behaving exactly as it does now.

In the preference activity's setup, the code builds a root `PreferenceScreen`, creates a `PreferenceCategory` called `cat1`, and titles it "Settings". It then adds it to the root and puts the base URL `EditTextPreference` and `checkBoxPref` under it. It also fetches the default `SharedPreferences` into a local named `preferences`. The base URL text is read from `prefs`, not from `preferences`, so that local looks unused, though I should confirm nothing further down the method refers to it. The name `cat1` suggests more categories that never come.

I'll rename `cat1` to `category` at every use: the title, the root add, and both child adds. I'll also drop the unused `preferences` local. Removing it might leave the `PreferenceManager` or `SharedPreferences` imports unused, which is worth a check. Nothing changes at run time, so the useful check is that the screen still shows a "Settings" category holding the base URL field and the checkbox.